The list adapters still put an explicit cast on every `findViewById` result, such as `(ImageView) view.findViewById(...)`. Since the SDK's `findViewById` became generic, these casts are redundant. They clutter the binding code and produce lint/IDE "redundant cast" warnings. I'd like the view lookups in the column adapter and the daily test adapter written without the casts, so the warnings go away and the code reads cleanly. Runtime behaviour should stay exactly as it is.

In the column adapter's `convert`, each item type looks up its views from the convert view with a cast in front: the single cover for types 2, 3 and 4, the three covers for type 5, and the video thumbnail for type 6. The daily test adapter does the same for the subject, pack-up layout, spread icon, submit button and the radio group. With a generic `findViewById` returning `<T extends View> T`, the declared local type already drives inference, so each cast is noise that lint flags as redundant.

I'm only deleting the cast prefix and keeping the explicitly typed locals (`ImageView iv_cover`, `TextView tv_subject`, `RadioGroup group`). That keeps inference unambiguous and the types readable. I'm not moving these lookups to `helper.getView(...)`, even though the adapter base suggests it. That would change how views are fetched and widen the change past a warning cleanup. I also won't touch the odd spots I pass along the way: case 5 leaves stale images when the image list is null, and case 6 has an `getItemViewType() == 6` check that always holds. Those are behaviour questions for a separate change.

The generic signature has to come from the compile SDK, so I should check that the project's compileSdk is at least API 26. Otherwise these lines won't compile. Other adapters in the project probably contain the same pattern and deserve a look. There is no behaviour to test here. A build plus lint showing the redundant-cast warnings gone is enough, along with scrolling through each row type to confirm images and expand/collapse still bind as before.